NewCanvasMode has fallen out of step with the rest of the drawing package. The other tool modes now implement the shared listener and tool-panel types and use the session's current field names. This one still uses the old listener interface, panel type and session fields. It should build again and behave like its sibling modes, including what it shows when the mode is left.

Right now NewCanvasMode implements ShapeEvents.ShapeListener, returns a ToolPanel from createPanel, and checks name collisions through platformSession.shapeLayers. It registers itself through platformSession.shapeListener and, on deactivation, calls showShapeMenu on a NewCanvasDemo. DefaultToolMode and AnimationMode have already moved to TraceProject.ShapeListener, platformSession.layers.containsName and platformSession.listener, and panels are now DrawingToolbar. So this class is probably the one still referring to names that no longer exist. The smallest correct fix is to follow the siblings rather than add shims that keep the old names alive. That means implementing TraceProject.ShapeListener, returning DrawingToolbar from createPanel, and using layers and listener on the session.

Deactivation needs more thought than a rename. On DrawingToolbar, showShapeMenu opens the main menu for modes 2 or 3 and the operation dialog otherwise. That is not a leave-the-mode action. DefaultToolMode now calls showDemoCover when it is left, so I'll have onDeactivate call showDemoCover on a DrawShapeStep. I still need to check that DrawShapeStep exposes that method and that EditShapeStep extends DrawingToolbar. The do/while name loop keeps its shape, because getDisplayName can differ between calls. A test should check three things. Activation adds a shape whose name is not already in layers. The session's listener is this mode afterwards. Deactivation brings up the demo cover and not a menu.